The list of port-forwarding rules that are queued comes out wrong. Today it returns the active session ids minus the queued ones. Callers want the queued rule ids that have no session yet. As things stand, rules that are waiting are not shown as queued, and rules that are running can be reported as if they were still waiting.

In getPortForwardingQueuedIds I first collect the ids of the PortForwardingRuleQueueItem entries into destination. I then return CollectionsKt.minus(activeSessionIds, destination), which gives the active sessions with every queued id stripped out. The comment on that return admits this even drops the head that is still connecting. The function's name and its use as a "queued" list call for the opposite. It should be the queued ids with any id that already has an active session filtered away.

The fix is to swap the operands: minus(destination, activeSessionIds). That keeps queue order and drops any rule that is already running. Because of that, a running rule never shows up as queued, and I rewrite the KDoc to state this. Callers that relied on the old inverted result probably need a look.

A test should pin down three things. Queued ids with no session are returned in queue order. An id present in both lists is excluded. An active id that is not queued never appears. Empty lists on either side should also be covered.